The class that builds the request for updating an existing alert is called AlertRequest2. That name says nothing about its purpose. Next to AlertRequestBuilder, which creates new alerts, readers of AlertHelper cannot easily tell which path updates and which creates, and the comment near the send logic has to explain it. The update request class should have a descriptive name that says it updates an alert. Call sites and comments should match, and behaviour should not change.

In AlertHelper, both the price-alert path and the trendline path branch on z. When z is set, the code sets the alert id on alertSettings, using order2's id or -1 when order2 is null in the first path, and order2's id directly in the second. It then sends an AlertRequest2 built from alertSettings and leaves the local list alone. Otherwise it sends an AlertRequestBuilder with the user key and passes the result to addAlertToSettings. The request classes work correctly; the problem is only the name. I am renaming the class itself to AlertUpdateRequest, keeping its BaseRequest superclass and its buildParams-based constructor. I am not adding a wrapper or a second class, because an alias would keep the unclear name around.

In this file the work is the import, both constructor calls, and the comment that describes the update path. The ids, the null handling of order2 and the arguments all stay as they are. Other references to AlertRequest2 elsewhere in the project probably exist and still need a search so the build does not break. No new test is needed beyond compiling. An existing test of the update path, if there is one, should still show the same request parameters and that no alert is added to settings when z is true.